On the lists tab, a dialog the tab keeps open (for example the one from the create-list button) is not proven to close when the user taps the download button to go to the downloadable sets. If it stays open over the sets screen, it blocks that screen and looks broken. Add test coverage that pins down that it closes.

ListsFragment keeps its create-list dialog around, and tapping download_btn moves to ListsToDownloadFragment. What I want to pin down is that the dialog doesn't outlive that navigation. The assertion message I'm writing expects the base fragment's clearDialogs to close it, but I still need to check that clearDialogs exists and runs on this path. I don't want to lean on each fragment's own teardown, because the lists tab keeps its dialog on purpose. This is only a test; no production code is being touched.

The test opens the lists tab through the existing start and openListsTab helpers, clicks create_list_btn, and grabs the dialog with ShadowDialog.getLatestDialog. It asserts the dialog is showing. Then it clicks download_btn and advances host by 1000 so any transition can finish. After that it checks two things: the same dialog is no longer showing, and ListsToDownloadFragment is visible. I need ListsToDownloadFragment imported. I'm holding the dialog reference from before the navigation so a newer dialog can't hide a failure.